When a video is opened from the player screen, it always starts from the beginning, even when the account's continue-watching list has saved progress for that video. The player screen should resume such a video from the account's saved position, as users expect.

Right now PlayerScreen builds its PlayerStateViewModel and a LaunchedEffect that installs the player callbacks. Nothing gives the view model the account's continue-watching list, so the page load has no progress to resume from. The list lives in the shared account view model, which I can reach through LocalSharedViewModel.current.getFavorites(). I pass it into viewModel.watchProgress from its own LaunchedEffect, keyed on the view model and the list. That way a later change to the list pushes through again, without touching the existing effect on endpoint. getFavorites probably isn't typed as List<ContinueWatchingItem>, so I need an unchecked cast, and I keep it nullable because the list may not be loaded yet.

I still need to check the ordering: the list has to reach the view model before the page load reads it. If it comes too late, the video would start at zero. The route test should set the account's favorites before navigating, with one entry for video-1 at 3. It should then check that the loaded video's startTime is 3000 ms.